Callers of the repositories' load method have to downcast the result to the entity type each time, for example (Article) articlesRepository.load(id). This is noisy and hides type errors until runtime. Repository lookups should return the concrete entity type, so that presenters can use the result directly without casts.

Right now every presenter that loads an entity through a repository casts the return value: Article in SetArticleId and getIsGestionParLot here, and MenuStock, Priorite, Tiers, Vehicule and others elsewhere. That tells me load probably returns a general base type rather than the entity the repository manages. Casting at every call site is repetitive, and a wrong cast only fails at runtime. Making the repository base generic over its entity type lets load return that type. Then each cast becomes dead syntax and I can drop it without changing behaviour. Adding typed wrapper methods per repository would multiply code for no gain.

The repository base and each concrete subclass, such as ArticlesRepository and MenusStockRepository, still need a look to see how load is declared and to bind the type parameter. Call sites that pass results into lists, like the Priorite loop, should then compile cleanly. The null handling stays the same: SetArticleId still dereferences whatever load returns. A compile of all presenters is the main check, plus a test that loads an Article and reads gestionLot.